Saving a picture to the gallery reports success even when there is no bitmap to save. The save silently writes nothing, leaves an empty image entry behind, and tells the caller it worked. A missing bitmap or a failed write should report failure and leave no empty picture in the gallery. The screen tests should cover this.

Right now `FileUtil.saveBitmap` inserts a MediaStore entry and opens an output stream. It then calls `bitmap?.compress(...)`. When the bitmap is null, that call does nothing, and the method goes on as if the write worked. The only early exit inside the `use` block is a null stream, so a null bitmap or a compress that returns false never makes it return false. The fix is for the save to treat anything other than a true compress result as failure, delete the inserted entry, and return false. Changing each caller to check for null first would leave the helper itself misleading.

In the MyFragment test I already save a QR image through `llSaveLocal`, which uses the first inserted URI. Before calling `saveBitmap(screen, null)` directly, I register an output stream for the next URI, the one ending in "/2". That way the stream is not null, and the test really reaches the missing-bitmap path instead of the null-stream branch. The test only pins down the false return. Whether the entry gets deleted may also be worth asserting, but that depends on how the shadow resolver reports deletes, which still needs a look.